When the impress text field is full and the user types one more character, the extra character is dropped but the cursor lands one position too far right. At the end of the text this probably crashes. The cursor should stay where the rejected character was typed.

When `lastText` is longer than `avatarRadius`, the watcher deletes from `selStart - 1` to `selEnd`. That removes the character just typed plus any selected range. It then calls `setText` and restores the cursor to the saved `selStart`. After the deletion, though, the text that followed the cut begins at `selStart - 1`. Restoring `selStart` therefore puts the cursor one character past the edit point. When typing at the end, `selStart` is one more than the new length, which `setSelection` probably rejects with an out-of-bounds exception. The fix is to place the cursor at `selStart - 1`, the start of the removed range. Moving the cursor to the end of the text would avoid the crash but would break editing in the middle of the text.

`setText` runs the watcher again on the trimmed text. I still need to check that this second pass leaves the cursor alone. The group-send and feedback watchers use the same pattern and need the same correction. A test should type past the limit both mid-text and at the end, and check that the cursor sits at the rejected character's position and nothing throws.